Any request sent while no user is logged in, such as the login call itself, crashes inside the network interceptor, because it always reads the access token from the stored login entity. Requests made before login should go out without the token.

In intercept, on API 17 and above, BaseInterceptor builds the request by chaining header("access_token", MyApplication.getLoginEntit().getJsonObject().getAccess_token()) together with the User-Agent swap. When getLoginEntit() returns null, which is probably the case before the first login or after logout, that chain throws a NullPointerException. The anonymous calls, like loginByToken and loginByCode, then never reach the server. I'll split the chain: first build the User-Agent part, then add access_token only if getLoginEntit() is non-null, then build. Below API 17, request still stays null and chain.proceed gets null. I am leaving that alone here.

If getJsonObject() is null, or the token inside it is, the call can still fail, and that needs a check. LoginPresenter now saves getToken() as the session token instead of getAccess_token(), so I should confirm the header still wants the access token. A test should send a request with no login entity and see it go out without access_token and with the WebView User-Agent. It should also show that access_token is set once a user is logged in.